Several local variables across the activities carry leftover names that say nothing useful: numbered suffixes like dbHelper2 and sql3, temp_ prefixes, and vague or misleading names such as cc, newSetting, donationCap and shouCangIndex. Rename them to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In SelectActivity, markWrongItem opens a DatabaseHelper held in a local called dbHelper2, runs the update that sets flag=-1 on the SelectItem row with the given id, and then calls closeAll. Nothing in the method needs a "2"; the suffix suggests a second helper that doesn't exist, so I'll call it dbHelper. The same kind of cleanup applies elsewhere: sql3/args3 become sql/args in the favourite listener, cc becomes cursor and donationCap becomes donation in JianDanActivity, temp_title/temp_explain and newSetting get plain names in JiChuActivity, and shouCangIndex becomes shouCangType in ShouCangActivity, because it holds the typeid rather than an index.

These are purely local renames, so the SQL strings, arguments, preference keys and control flow stay the same. I'm not fixing anything else here. That includes the possible getString failure on an empty cursor, which a comment in JiChuActivity already notes. For each rename I need to check that the new name doesn't shadow or clash with a field or another local in the same scope. Existing behaviour tests, such as marking an item wrong and favouriting a question, should still pass unchanged.